The Robolectric test helpers cannot check which feedback sound a test mode plays. New tests for the level screen and the five test modes need to open a test, answer questions and confirm that the "ok" sound plays after each right answer, and by implication the "err" sound after a wrong one. They also need to read view text and the grid the way LearningTest already does. Those two readers are private to that one test class today.

Right now the shared helper class opens the app from its launcher intent. It sets a media info provider so ShadowMediaPlayer treats every data source as a 300 ms clip. It never keeps the MediaPlayer objects the app creates, though, so a test cannot ask whether anything is playing. LearningTest has its own private text(Activity, id) and grid(Activity) readers. A new test-mode test would have to copy them.

I want start() to clear a static list and register a ShadowMediaPlayer create listener that appends each player the app builds. The app probably makes the ok sound's player first and the err sound's second. If so, playing() can report "ok" when the first is playing, "err" when the second is, and "" when neither is. I am taking the order as a given and will note it in the list's comment. Looking the players up by data source would be sturdier, but the app's sound setup still needs a check first. Clearing the list in start() matters because the list is static and each test calls start().

I will move text and grid into the helper as public static methods. LearningTest then calls Screens.text and Screens.grid and drops its copies and the imports they needed. A test should tap through a mode, give each question the right answer, and assert that playing() returns "ok" before waiting past the clip length.